The GPS status logging in the location listener switches on bare integers 0, 1 and 2, with a comment explaining what they mean. Readers have to cross-check the Android documentation to know which case is which. The status handling should read plainly against the platform's provider status meanings, and the constructor's odd underscore parameter name should be cleaned up as well.

Right now onStatusChanged in LocationUpdateListener switches on status with case 0, 1 and 2. Each case logs a Chinese message under the "GPS" tag and returns, and a comment maps the numbers to OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The behaviour is fine, but the meaning lives only in that comment. I'll import android.location.LocationProvider and use its OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants as the case labels. They are compile-time ints, so the switch stays valid, and the comment can then drop the numbers. I'm keeping the switch as a switch rather than reworking it, because the goal is readability and not new behaviour.

The constants have the same values as the old literals, so each status still picks the same log line, and the default branch is untouched. At the same time I'll rename the constructor parameter from _activity to activity and assign it with this.activity. This is purely cosmetic. A test could feed each of the three statuses and an unknown value and check that the same messages are logged as before.